The car air plug test, reached from the device list, checks only half the screen. It switches the AC on, reads the shown temperature and sets the keep-on time, then goes to the messages page. It never switches the AC off again and never uses "find car". So a fault that breaks turning the AC off, leaves a stale reading after it goes to standby, or drops the find-car request would pass unnoticed. The test should also cover switching off and finding the car, so every main control on that screen is exercised.

Today the test opens the car air plug screen from the list and fetches the device's CarInfo through ShadowCLib.deviceBySn. It checks that the on/off label starts as czwk_open_ac. A click on acSwitchRL turns the AC on, after which the test checks state.on, the label changing to czwk_close_ac and tempTv reading "26". Moving the seek bar to 100 sets on_keep_time to 30, which also shows in acRunTimeTv. Then the test leaves for the messages page. The switch's second direction and the findCarLL control are never touched.

I'll add the missing steps after the keep-on check and before the messages click, so nothing already asserted changes. A second click on acSwitchRL, with the main looper idled, should clear state.on. The label should go back to czwk_open_ac and the temperature field should show the czwk_standby text rather than keep the old "26". That last check matters most, because a screen that only flips the label would still pass the other two. Since tempTv is read twice now, I'll hold it in a local next to onOff.

For find-car, the useful thing to pin down is that the request reaches the library for this device, not merely that the click does nothing bad. The shadow probably needs to record car searches by handle. I'll check that ShadowCLib.carSearches contains the handle the activity got in its intent ("handle" extra). If that record doesn't exist yet in the shadow, it has to be added alongside. I don't idle the looper before that check, on the assumption that the search is sent straight from the click. If it turns out to be posted, I'll need an idle there.

One ordering point: the find-car click must not start an activity. If it did, the messages step, which reads getNextStartedActivity, would pick up the wrong intent. I'll confirm that when running it. I'll also update the class comment to list switching off and finding the car, and import assertFalse.